In the exam list, a history item whose userExamResult falls outside 1..3 keeps whatever result icon the reused row last showed, so it displays another exam's pass/fail status. Such items should show no result icon instead of a stale one from recycling.

Right now, when an activity is present, the adapter maps userExamResult to a drawable through a `when` and loads it into examStatusView with Glide only when statusRes is non-null. For any other value nothing happens. The existing comment even says the view keeps its current image. Because RecyclerView rows are recycled, that leftover image belongs to whichever item last used the holder, which is wrong data rather than empty data. Setting a placeholder resource would not be enough on its own, because a Glide request still in flight from the earlier bind could finish later and overwrite it.

So in the null branch I call Glide.with(it).clear(view). That cancels any pending load and empties the view. I also reword the comment so it says the view is cleared. When there is no activity, nothing is loaded or cleared, same as today. Other paths that hide the history layout probably deserve a look too. A test should bind a row with result 1, rebind it with an out-of-range value, and check that examStatusView has no drawable.